Two fields in MainCanvas have misleading names. `playScreen` holds the MenuScreen, meaning the main menu, help, credits, character and stage select, and the win and loss screens. It does not hold gameplay. `offscreen` holds the TextResources that supply menu and pause strings, not an off-screen buffer. Anyone reading the canvas or the tests is misled about what each field is for. I want the fields named for what they hold, with the game's behaviour unchanged and every test that reaches into the canvas still compiling and passing.

MainCanvas keeps a MenuScreen in `playScreen` and a TextResources in `offscreen`. The run loop builds the menu from the saved stage and later hands control to a GameCanvas, passing it the same TextResources. After a loss or a win it builds a fresh 176x208 MenuScreen and can set its state to 7 or 10. With the current names a reader guesses wrong: `playScreen` sounds like the level, which is really `levelScreen`, and `offscreen` sounds like an image buffer. The local `running1` in run() is also an odd name with no `running` beside it, so I'll call it `running`.

I'll rename the fields to `menuScreen` and `textRes`. The second matches the `textRes` field MenuScreen already exposes (the menu tests read `menu.textRes.menuItems`), so the same object has one name everywhere. Adding getters or leaving the old names as aliases would only keep the confusion alive. These are package-private fields inside a MIDlet and the tests live in the same package, so a plain rename is enough. Nothing in the logic changes: null checks, state assignments, the order of the gc() calls, and the constructor arguments all stay as they are.

The rename reaches every test that touches the fields. GameHost waits on `menuScreen` being non-null and on `menuScreen.state == 1`. MenuJobsTest, PlayJobsTest and ProgressJobsTest read the menu's state, paint it, and check the pause items through `textRes.pauseMenuItems`. MenuScreenRulesTest builds menus with `MainCanvas.instance.textRes`. No new test is needed. The existing ones already cover the splash-to-menu transition, the loss going to state 7 then 3, victory at state 8, and the return to state 1. If they compile and pass after the rename, nothing in behaviour has moved.